The recreate tests still log in and build their screens by hand. OrderListActivityTest saves the u01 login and builds OrderListActivity itself, and StoreStreetTest writes the first-run preference and builds MainActivity itself. This copies setup the shared test helpers already do. It is also easy to drift from, since the helpers let the first loads settle. These tests should start their screens through the same shared path as the other tests but still keep a handle they can recreate.

Right now `theTabsLoadAgainWhenTheSystemRecreatesTheScreen` calls `PrefsUtils.saveLoginInfo` for u01. It then runs `Robolectric.buildActivity(...).setup()` with an explicit Intent before calling `recreate()`. `OrderTesting.start` does the same login and build, then calls `Ui.settle` for 300 ms, but it returns only the activity. The test needs the `ActivityController` to call `recreate()`, which is why it rolled its own setup. `StoreStreetTest` has the same problem with `Screens.mainPastTheGuide`.

I'll split each helper. A controller-returning variant will do the existing work, and the old activity-returning method will call it and take `.get()`. That way there is one copy of the login and settle logic. Callers that only want the activity stay unchanged, and the recreate tests get the controller. I'd rather do this than add a recreate helper, because tests may want other lifecycle steps later. The test's screen then comes through `OrderTesting.screen(OrderListActivity.class, new Intent())`. The helper calls `setClass` on that Intent, so an empty one is enough.

After this the test also settles before recreating, which is a small behaviour change; it should only make it steadier. Once `PrefsUtils`, `Robolectric` and `RuntimeEnvironment` have no remaining uses in the test file, their imports go. The assertion stays as it is: after `recreate()`, tab(3, 1) still shows o03 first.